Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to decode them. The shared resource binder is one of the worst cases. It toggles the progress bar, error text, form and list through several load states. Every such call should say which state it means, so the loading, error and success branches can be read and reviewed at a glance. Behaviour should stay exactly as it is.

The shared resource binder switches views on the result state. On the outer load state it shows the progress bar and hides the text view, view2 and view. On ERROR it shows only the text view. On SUCCESS it hides the progress bar and text view and shows view2. The nested calendar state reuses the same progress bar and error text. When the calendar data arrives, the empty-message text view textView2 becomes visible if the calendar is empty. Otherwise it turns INVISIBLE and its text is cleared. The list view turns INVISIBLE when empty and VISIBLE otherwise. Every one of these calls passes 0, 4 or 8. A comment near the top exists only to say what those numbers mean.

Nothing here is a logic bug. The cost is readability. Whether a hidden view keeps its space, as with INVISIBLE, or collapses, as with GONE, matters for layout. Here textView2 and the list view use 4 on purpose while the others use 8, and a bare number hides that difference. I want each call to name View.VISIBLE, View.INVISIBLE or View.GONE. The numbers must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The isEmpty ternary for the list view should keep its two branches in the same order. I could add local named constants or a helper such as show/hide, but the platform already gives the names, and a helper would blur the INVISIBLE versus GONE choice. So I reference the View constants directly.

Some cases must keep behaving exactly as they do now. On SUCCESS with null data only the three outer views change, and the list keeps whatever visibility it had. In the calendar branches the form stays visible while loading or on error, because the code never touches view2 there. The switch on type still throws NoWhenBranchMatchedException for types other than ENTRANCE and PARKING when the calendar is empty. I am not changing any of that. The old comment explaining 0, 4 and 8 probably becomes redundant and could go. This file likely already imports View, since it uses View-typed locals, but I'll confirm the import resolves.

The same pattern appears elsewhere, so I apply the rewrite there too. That includes the resource dialogs' action setup, the add-location map fragment, the search log activity and the view updater for location sharing. Where a file lacks android.view.View it needs the import; the search log activity does. Comments that only decoded the numbers can be dropped or reworded. Comments that explain why INVISIBLE keeps layout space should stay, phrased around the names. Other files probably still pass literal visibility values, so I'll search for setVisibility with numeric arguments to catch the rest.

Because the constants equal the old literals, this should compile to identical behaviour. A test should still pin the visible, invisible and gone state of each view for each case: loading, error and success, and for the calendar loading, error, empty and non-empty. On success with null data, the list must keep its prior visibility. For empty calendar data, textView2 must be VISIBLE and the list INVISIBLE, not GONE.